The access login dialog can't be completed. No OK button appears beside the password field, and neither OK nor Cancel does anything when clicked. As a result the user stays stuck at the prompt. OK should accept the entered credentials and close the dialog. Cancel should discard what was typed and close it.

Right now the dialog puts `ok_cancel_box` into `login_box`, but `ok_button` is never added to that box, so it never renders. Both `ok_button_actionPerformed` and `cancel_button_actionPerformed` are empty bodies. The listeners are wired, but clicking does nothing and the dialog never hides. I'll add `ok_button` to `ok_cancel_box` so it sits in the password row, and update the layout comment to match. For behaviour, OK only needs `setVisible( false )`. The typed values stay in the `username` and `password` fields, where the caller can probably read them once the dialog returns.

Cancel clears both fields before hiding. That way a caller can treat empty text as "cancelled" without needing a separate result flag. A flag would be cleaner, but clearing the fields keeps the dialog's interface unchanged. I still need to check how callers read the fields and whether they treat empty input as a cancel. A test should check two things: after OK the dialog is hidden with the text intact, and after Cancel both fields are empty and the dialog is hidden.